In the zombie board code, several shared fields have names that don't say what they hold. `animStep` is really the per-tick falling distance, which is set to a third of the cell height. `animFrames` is really the per-step scroll distance when a cube slides sideways or vertically. `savedState` is really the board's current power level: -1 at rest, or 1, 2 or 3 from a white flash, saw or gun, held for a while and then reset. Anyone reading the cube animation or the level-stage overlay logic has to work this out from scratch. Rename these so the code reads as what it does, with no change in behaviour.

Right now `CubeSprite` moves its offsets in two ways. In the four sliding branches, it adds or subtracts `ZombieBoardScreen.animFrames` to `offsetX` or `offsetY` and jitters the cross axis by a random 0–1 pixel. In the falling case for events 6 and 3, it adds `ZombieBoardScreen.animStep` to `offsetY` on each timer expiry and clamps at zero. Both statics start at 4. `animStep` is reassigned to `cellHeight / 3` during grid setup, and `animFrames` stays at 4 as far as the screen class's own code goes. Neither name says "distance per tick". `animFrames` is especially misleading because it reads like a frame count, not a pixel speed.

`savedState` is worse. It starts at -1. The cube raises it to 1, 2 or 3 depending on `whiteFlash`, `sawFlag` and `gunFlag`. A `DelayedAction` keeps rewriting it to `targetValue` on each tick and sets it back to -1 on expiry. `updateGame` copies it into `levelStage`. It is a power level with a timed hold, and the comments already have to explain that. Calling it `powerLevel` lets those comments shrink.

I'll rename `animStep` to `fallSpeed`, `animFrames` to `scrollSpeed`, and `savedState` to `powerLevel`. The obvious alternative is to leave the names and add more comments. I'm not doing that because the fields are read across three classes, and the misleading name would still show up at every use site. Merging the two speed fields is not an option either. They start equal, but `fallSpeed` is recomputed from the cell height and `scrollSpeed` is not, so they can differ.

The rename has to be complete and consistent. That covers the declarations and the `cellHeight / 3` assignment in `ZombieBoardScreen`, the `levelStage` copy in `updateGame`, the tick and expiry writes in `DelayedAction`, and every read and write in `CubeSprite`, including the priority logic where a gun wins over a saw. The comments mentioning "saved state" or `animStep` in these classes need updating so they don't name fields that no longer exist. It's probably worth searching the rest of the package for other users of these names, since they are package-visible statics and fields. The values and conditions themselves stay exactly as they are.

Since this is a pure rename, a test should pin down behaviour, not names. A falling cube should reach an offset of exactly 0 and never overshoot. The power level should resolve to 3 when both saw and gun flags are set, and to 3 when the level is already 2 and the gun flag is set. The level should return to -1 once the delayed action expires, and `levelStage` should mirror it after `updateGame`. If these pass unchanged before and after the rename, the rename is correct.